The file-choice dialog used for importing supplies can only be opened by the external-archives supply controller, and its confirm step does nothing unless a subclass overrides it. The single-studies supply import needs the same dialog: the user picks a file and the elaboration and memo options, the studies controller checks those choices, and the dialog closes only when they are accepted. Otherwise the user stays in the dialog with the path field focused to fix it.

Right now SceltaFile has one constructor, which takes a FornituraASCtrl. It keeps it in `controller`, sets the owner frame from MainCtrl.getFinestra(), forces ARCHIVI_ESTERNI mode and calls inizializza(). The base continua() is empty, so any checking of the user's choice depends on subclasses. The FornituraCtrl for single studies has no way to open this dialog. I'll add a second constructor that takes a FornituraCtrl, modelled on the existing one: same owner frame, same ARCHIVI_ESTERNI mode, same inizializza(). I'll store that controller in a separate field, controllerFornitura, so the external-archives path and its subclass overrides are left alone. Folding both controllers into one field would need a common type, and I don't want to assume one exists.

In the base continua(), when controllerFornitura is set, I read the path text and the elab and memo checkboxes into fileSelezionato, elab and memo. I pass them to the controller's controllaScelteUtente, which still needs a look on the FornituraCtrl side. If it returns true I dispose the dialog; if not I put focus back on the path field. When controllerFornitura is null the method still does nothing, so existing FornituraASCtrl callers behave as before. A test should check that a rejected choice keeps the dialog open and an accepted one closes it with those three values recorded.